The splash ad wrapper has no Java body for loading or for reacting to status changes: both methods are declared native. Splash ads should load, attach to the container when ready, clean up on close or failure, and report every status like the other ad wrappers.

Today SplashAdWrapper declares both load and setStatus as native, so the whole splash lifecycle lives outside Java. That means nothing here creates the UnifiedVivoSplashAd, attaches the view, or tears it down. The banner, express and native wrappers and their listeners are getting plain Java bodies too, so the splash wrapper should follow the same pattern. In load, I call super.load, build a UnifiedVivoSplashAd with adInfo.adId and a new SplashListener(this), then call loadAd. In setStatus, READY adds splashContainer to the container at MATCH_PARENT in both dimensions and calls show. CLOSE or FAIL calls destroy. Every status then goes to report.

The order matters. SplashListener.onAdReady has to fill splashContainer, through SplashAdWrapper.setSplashContainer wrapping the view in a FrameLayout, before it sets READY. Otherwise container.addView would get a null view. Skip and time-over both map to CLOSE, so both paths must destroy. A test should check that READY attaches the view before show, that CLOSE and FAIL destroy it, and that report runs for every status, including SHOW and CLICK.